The service request files screen does not compile. It types its binder as Binder2, but the presenter is being reworked to take a UserBinder. It also calls m2() and ab.s(true), which are not the usual fragment and action bar calls. The screen should build against the current model, close itself when the toolbar's home button is tapped, and show the up arrow in its action bar.

ServiceRequestFragment extends MvpFragment<ServiceRequestPresenter> and keeps its binder in a Binder2 field. ServiceRequestPresenter is moving to Presenter<ServiceRequestView, UserBinder>, so the field type has to follow or the fragment no longer matches its presenter. I'll import app.model2.UserBinder and change the field. The adapter field is typed FileListAdapter, so that needs a proper import too, from files.list. While I'm here I'll replace the unclear m2() with getActivity() in both onOptionsItemSelected and onViewCreated, and ab.s(true) with setDisplayHomeAsUpEnabled(true). That matches what BinderListFragment and SelectSignersFragment are getting.

The existing null check on the AppCompatActivity cast stays, and so does the null check on the ActionBar. Wherever the fragment builds userBinder, probably from arguments, still needs a look so it produces a UserBinder and not a Binder2. Callers that pass the presenter its init value probably need the same check. A test should pin down two things. First, tapping android.R.id.home finishes the activity. Second, the action bar shows the up affordance after onViewCreated.